Imports of the table-view library are in an odd state. TableView is reached through a package that mirrors a source-folder path (com.drabetia.table_view.src.main.java…). The holder types SelectionState and CellRowHolder come from app.tablegrid. Code that uses them should import them from the library's real com.evrencoskun.tableview package, so the dependency is consistent and easier to maintain.

This file shows a first page of products and loads the rest in batches of at most 50. It imports TableView from com.drabetia.table_view.src.main.java.com.evrencoskun.tableview, a package name that embeds a source-tree path, which is unclear. It also pulls SelectionState and CellRowHolder from app.tablegrid.holder and app.tablegrid.recycler. I want every TableView consumer to use com.evrencoskun.tableview.TableView, with the holders under com.evrencoskun.tableview.adapter.recyclerview.holder. Editing only this file would leave mixed packages, so the touch-interception helper, SurfacedProductsPage and the cell view holder that imports AbstractViewHolder get the same rewrite.

The imports point at classes in those packages, so those classes must actually be there. That still needs a look, and I probably keep app.tablegrid.GridView where it is. The class bodies stay as they are. A clean build plus a smoke test that the surfaced products table renders, selects cells and scrolls the same as before would pin this down.